When I upload a new voice clip in the normal settings screen, the app shows "更新成功" and reloads the profile even when the server rejects the upload or answers with an error. The success toast and the reload should appear only when the server actually accepts the voice.

In `updateVoice`, the Retrofit callback's `onResponse` unconditionally shows the "更新成功" toast and calls `initData()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx statuses. It also calls it when the server answers normally but refuses the request inside the `BaseModel` payload. So failures look like successes. The existing comment even documents this behaviour.

I'll gate both actions on `response.body() != null && response.body().isSuccess()`. For error statuses Retrofit leaves the body null, so the null check covers those. `isSuccess()` covers a parsed reply in which the server says no. I could check `response.isSuccessful()` instead, but that would still treat a 200 carrying a refusal as success. Checking the body flag handles both cases. Failures stay silent, matching the existing `onFailure` behaviour. Adding an error toast would be a separate decision. I'll update the comment to match.

A test should feed the callback three replies: a null body, a body whose `isSuccess()` is false, and a body whose `isSuccess()` is true. Only the last one should show the toast and trigger `initData`.